The SMS send callback keeps a reference to the popup that is shown while an SMS is being sent, but it calls that popup `pagingState`. The name suggests paging or navigation state, which misleads anyone reading the code. It should be named for what it is, a wait popup, and match the HTTP send listener and the command code.

`SmsSendCallback` takes a nullable `PopupWindow` in its constructor. It stores it in `pagingState`, and `finish(index)` hides it before running the follow-up action at `params[index]`, if there is one. In `ExtraCommand` the popup is built from a message argument and shown over `Midlet.instance.getPaging()`. That is probably where the misleading name came from. In fact the object is only a transient wait notice. `SendDataListener` and the local variables in the sms and sendpost/sendget branches carry the same name, so I'll rename all of them to `waitPopup` together instead of only this class.

This is a pure rename. The null check stays, because no popup exists when the message argument is missing or empty. Hiding before dispatching the next action also stays. Nothing changes at runtime, so existing behaviour tests still apply. The main check is that it compiles and that no other code still refers to the old field name.